The ad generator layer still uses the brand-specific name MeituRequest for the request object that every generator, logger and analytics reporter takes. This name leaks the vendor into the shared generator base. The request type should carry a neutral name across the module, and all generators and reporting code should keep building and behaving exactly as before.

BaseAdGenerator2 keeps the request object in its protected kitRequest field and takes it in its constructor next to a DspRender. Its subclasses pass it straight through super, and so do the interstitial, full-screen interstitial, startup and minimal generators. AnalyticsReporter and MeituAdsLogger also take it as a parameter. Today that type is MeituRequest. This is a pure rename to KitRequest in the same meitu package, with no behaviour change. BaseAdGenerator2 only needs its import, its field type and its constructor parameter updated. Keeping the field name kitRequest means subclasses that read it don't break.

The rename ripples well beyond this file. The subclasses now extend BaseAdGenerator2 directly instead of MeituAdGenerator. They also refer to paddingFrame rather than mPaddingFrame, so that field probably needs the same neutral naming wherever it is declared, which I still have to check. MeituCountDownView is becoming AdCountDownView as well. Every caller that builds a request or passes one to logImpression or logAdClick2 has to move to the new type. A compile of the whole module is the real test. Beyond that, an existing generator or reporter test should still pass unchanged, which confirms the constructor arguments reach BaseAdGenerator2's fields untouched.